AlarmInfoListFragment holds its JSON parser through an unclear one-letter type, `f`, imported from `com.b.a`. That makes the parsing code hard to read and out of step with the other screens. It should refer to the Gson library under its real name, with alarm-list loading behaving as before.

The fragment keeps a `gson` field typed as `f` from `com.b.a`. It creates the field lazily in the load method, guarded by `if (gson == null)`. As the comment there says, `parseList` uses it and only runs after a load started from that method. Nothing in the name `f` says this is Gson. Other screens are being moved to `com.google.gson.Gson` and `JsonObject`, so this fragment should match them. I could hide the unclear type behind a wrapper or a shared helper. But the other files simply use `Gson` directly, so the plain swap is the consistent choice.

I am changing only the import, the field type and the constructor call. The lazy-creation guard and its timing stay exactly as they are, so the ordering assumption still holds. Any other use of the `com.b.a` types in this class, such as the `parseList` parameter or calls on `gson`, probably needs a look so that it compiles against the real Gson API. A test should pin down that an alarm list response still parses into `AlarmInfo` items after a load.